When the user leaves the exercise screen while the countdown is running, for example by switching apps or turning off the screen, the timer keeps counting in the background. Coming back, the exercise may have moved on or finished unseen. The countdown should stop when the screen is hidden and continue from the same remaining time when the user returns. If the user had already paused or cancelled it, it should stay that way.

Today every countdown, both the first one and each one made by the continue handler, is created anonymously and never stored. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick while timeRemaining holds the last ticked value. onStop does nothing but stop the GIF, so nothing pauses the timer when the activity goes into the background. It keeps ticking there, along with whatever it triggers when it finishes.

I'll keep the current timer in a countDownTimer field. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer directly, and record in resumeOnStart that I did this. In onStart, when that mark is set, I clear it and call performClick on the continuar button. That reuses the resume path, which already rebuilds the timer from timeRemaining, so I don't need a second resume routine. Because the pause and cancel checks come first, a timer the user paused or cancelled stays that way after returning.

The resume handler also has to cancel any timer still held before it makes a new one. The self-cancel only happens on a tick, so a quick pause then resume could otherwise leave two timers running. Other exercise screens need the same treatment. One thing I still need to check is that countDownTimer is always assigned before onStop can run. A test should background the screen mid-countdown and return: the count should continue from the saved value. It should also check that a paused countdown stays paused, and that resuming never gives double ticks.